Querying customer groups by the linker's phone number returns the wrong results. The filter is applied against the unit phone number, not the linker's phone. Because the view and update pages post this field when searching, the linker-phone filter should return the group whose linker has that phone.

In the query condition building for UIPrpDcustomerGroupAction, each request parameter is paired with a column through SqlUtils.convertString. The value prpDcustomerGroupLinkerPhoneNumber is paired with "prpDcustomerGroup.UnitPhoneNumber". So a search on the linker's phone actually matches the unit phone column. A group whose linker has the phone, but whose unit phone is different or empty, is never found. This looks like a copy slip: the neighbouring conditions for LinkerName, LinkerMobile and LinkerEmail all use the matching Linker column.

The fix is to point the condition at "prpDcustomerGroup.LinkerPhoneNumber" and leave the parameter name alone, since the pages post that name. I should check whether a separate unit-phone parameter needs its own condition elsewhere. A test should insert a group with only a linker phone set, query by prpDcustomerGroupLinkerPhoneNumber, and assert that exactly that one group comes back, checked by its CustomerCName.